The table layout class is hard to read and maintain because it refers to table cell fields, row fields, element offsets and shared attribute helpers through names that say nothing about what they hold. Its comments repeat those names, so they explain little. The table cell and row classes and the shared helper class are being moved to descriptive names. This class needs to use the same names so the project stays consistent and compiles. Table parsing, column sizing, row spans, hit testing and border painting must behave exactly as they do now.

Today the table view reaches into its cells through fields whose names carry no meaning: `ʎ`, `ʍ`, `ʏ`, `ʐ`, `ʑ`, `ʒ`, `ʌ`, `ń` and `Ň`. It sets the row's column widths through `Ɔ` and reads the element's range through `Ǉ` and `ǅ`. It reads attributes through UtilBase helpers called `ɿ`, `ɾ`, `ʀ` and `ɽ`, and it paints borders with the colours `ɲ` and `ɳ`. Even the comments say things like "only cells with ʎ above 1", which explain nothing. The cell class now declares colSpan, rowSpan, firstColumn, lastColumn, firstRow, lastRow, widthAttribute, attrWidth and cellBorder. UtilBase exposes intFrom, colorFrom, alignmentFrom, lightShadow and darkShadow, which the row, cell and image views already call. This class has to follow.

I can work out the mapping from how each value is used. In the minimum and preferred width passes, a cell is treated as spanning when the field is above 1, and the loop runs over columns from one field to the other, so those are colSpan, firstColumn and lastColumn. When rows are assigned, the free column index moves forward by the column span. The field checked before building a RowSpanColumns entry is rowSpan, and the value copied into `rowspancolumns.lastRow` is lastRow. increasePreviousCellHeights tests a row index against a first and last bound, so those are firstRow and lastRow. In readColumnSpecs, the string holding a possible "NN%" is widthAttribute, and the integer that feeds the column maximum is attrWidth. In the attribute reader, the helpers that take integer defaults for border, height, width, cellpadding, cellspacing, hspace and vspace become intFrom. The colour reader for bgcolor becomes colorFrom. The float reader for a percentage width becomes percentFrom. The one that takes a boolean and reads "align" becomes alignmentFrom. In the bevel painting, the first colour drawn is lightShadow and the second is darkShadow, which matches what the row view uses for its cell borders.

I considered wrapping these in accessor methods. However, the row view and cell view already use plain field access under the new names, for example `table.border` and `table.cellPadding`. Doing the same here keeps the style consistent and leaves the change purely mechanical. For the element range in modelToView, I take the names that the row view already uses, `end` and `currentStart`. The expression still adds `end` to `currentStart` as if it were a length. That is how the code behaves today, and I am not changing the comparison here. Whether the name fits its meaning still needs a look in the element class.

The comments need the same care as the code. The javadoc on increasePreviousCellHeights, the note on the column advance, the note on the span bookkeeping and the readColumnSpecs javadoc all use the old symbols and should be written with the new names. The assignment that stores `cellBorder` into each child cell now has the same name on both sides of the field access. It still assigns the table's value to the cell's field, so nothing changes in meaning.

Outside this file, the row view reads `table.childRowCount`, `table.rowHeightSpecs` and `table.border`. Those members probably already exist here under those names, but I should confirm that. Any other callers of the old UtilBase helpers or cell fields also have to move, because the old names stop compiling.

No logic changes, so the main check is that everything builds. After that, a layout test should pin behaviour down. It should use a table with a colspan of 2 and a rowspan of 2, a "25%" width cell alongside a fixed-width cell, and a width given as a percentage of the table. The column widths, the row heights under the spanning cell, hit testing at the element start and end offsets, and the bevel colours should all come out the same as they do now.